CacheUtil's accessors are being reworked so that the server language is read through a getter function instead of a property. DatetimeUtil's date formatting still uses the old property form and will stop compiling. It must keep its current behaviour: Chinese server languages get 月/日-style dates, and all others get the non-Chinese format.

The date-formatting code in DatetimeUtil first checks whether the calendar's year matches the current year. In each branch it then reads CacheUtil.serverLanguage twice and compares it with LanguageEnum.SIMPLIFIED_CHINESE.type and LanguageEnum.TRADITIONAL_CHINESE.type. For Chinese it uses "MM月dd日" in the same year and "yyyy年MM月dd日" otherwise, both with Locale.getDefault(). CacheUtil now exposes the server language as a function, so the property reads have to become getServerLanguage() calls.

I could read the language once into a local value and reuse it in both branches. That would be tidier, but I am keeping the edit a straight substitution so the branch logic and comparisons stay exactly as they are. The getter is probably cheap, though it still needs a look if it reads storage.

The same accessor rework reaches other callers. GroupVoiceCallManger now assigns callCacheInfo directly, and NotVipDialogFragment calls getConfigResponse(). The project still needs a sweep for leftover old-style accesses.

A test should check both language branches. A simplified or traditional Chinese server language should give the 月日 pattern for a same-year date and the 年月日 pattern for a date in another year. Any other language should fall through to the non-Chinese format.